The BP3L blood pressure instruction set no longer fits the reworked shared base class for the 0xA1 monitors. It still overrides the old data-dispatch method and uses the old "measurement over" flag, and neither exists in the base any more. As a result it does not build, and incoming frames would not reach it. It should plug into the shared base the way the other 0xA1 instruction sets now do. Device frames must reach its handler, and unknown codes must fall through to the common handling. Pressure, wave and zeroing frames that arrive after a result, error or stop must still be ignored.

Right now A1InsSet_Bp3l overrides dispatchData(messageID, dataType, bytedata). It stops the timeout for the message ID and switches on the command code. Codes 0x36, 0x38 and 0x3B set measureOver to true. The zeroing frames 0x30/0x32, the wave frames 0x3C/0x3D and the pressure-only frame 0x3E are handled only while measureOver is false. Codes without a case of their own go to super.dispatchData.

The reworked A1InsSetCommon implements NewDataCallback and hands itself to the protocol object as the callback. Its protected flag is now called measureEnded. Its doc says the flag is set once a result, an error or a stop ends the measurement, and that later stream frames are ignored until the next startMeasure. The log line in this method already calls itself "haveNewData", so that is probably the NewDataCallback entry point the base exposes. Under the old name, this class either fails to compile against the base or silently never receives frames.

The straightforward fix is to rename the override to haveNewData, have the default branch call super.haveNewData, and switch every measureOver use to measureEnded. I could keep a dispatchData shim that forwards, but nothing else would call it, and it would leave this class looking different from its siblings. Reusing the base field rather than adding a private one keeps one source of truth. It also lets the base reset the flag on startMeasure. I still need to check whether this class resets the flag itself somewhere, and update that too.

The gating logic itself stays the same. 0x36 still calls handleResult, 0x38 still calls handleError and sends an ack, and 0x3B still notifies "stop". Other places in the file that still use mac instead of deviceMac, or any remaining measureOver references outside this method, need a look so the class builds. A test should feed 0x36 and then 0x3C, 0x3D and 0x3E, and check that no wave or pressure notification follows. It should also check that the flag clears for a new measurement, and that a code with no case of its own reaches the base handler.